Several tests in ListsTest repeat the same three-line loop that calls home2("1") a fixed number of times. This simulates opening a category's proverbs so that the interstitial counter and the rating counter advance. The loop is copied into the interstitial test, the offline test and the rating-dialog test, once inside a loop over buttons, so the setup code hides what each test is checking. I want that repeated setup expressed once, so each test reads as "open the proverbs N times, then check". Behaviour and assertions stay the same.

Right now each test that needs a warmed-up counter writes its own for loop calling home2("1") three or five times. The interstitial test does this twice, before and after the first tap. The offline test does it once. The rating-dialog test does it once for each of the negative and positive buttons, with a count of five. The intent is the same every time: open proverbs a given number of times so that both counts move, the one that triggers the interstitial after three and the one that raises the rating dialog after five. Nothing in the loop says that, and the duplication makes it easy to mistype a count when adding tests.

I'll pull the loop into a small static helper next to the existing static helpers such as home2, which takes the number of times as a parameter. I'll give it a doc comment noting that both counters count these opens, since that is the reason the tests call it. A helper that takes a count fits better than two fixed helpers for three and five, because the counts differ between tests and the interstitial test needs three again after its count restarts. Keeping the category id fixed at "1" matches every current call. I don't expose it as a parameter because no caller needs another id.

This is a pure refactor, so no test logic or assertion changes. Every existing test should pass exactly as before: the interstitial appears after three opens and the count resets, the offline case still opens the proverbs, and the rating dialog still appears after five opens for both buttons. If any of these tests changes result, the helper does something different from the inline loop and needs another look.